The media download controller has grown a second, service-facing interface beside its own. It accepts the service layer's track objects and converts them itself, and it accepts the playback package's track event listener, wrapping each one in a hidden bridge. This ties the download code to the service and playback layers and collapses distinct download outcomes into one generic "queue updated" event. The controller should again deal only with its own library tracks and its own downloader listener. Service-side callers should convert tracks and listen through the controller's normal interface.

Right now MediaDownloadController has an overload, addTracks(java.util.List<com.brivalor.service.object.Track>), that turns each service track into a library Track with Track.fromServiceTrack and then passes them to the existing addTracks. It also has addListener(TrackEventAdapter) and removeListener(TrackEventAdapter). These build an anonymous KKMediaDownloaderListener per adapter and keep it in the trackEventBridges HashMap, so removal can find the bridge again. The bridge passes onProgressUpdate through as onTrackProgress. It maps onComplete, onDownloadFailed, onResumeDownload and onStop all to onQueueUpdated, so the adapter can't tell a finished download from a failed or stopped one.

That glue is the wrong place for the conversion. The controller imports app.playback.listener.TrackEventAdapter and spells out the service Track type by its full name only to serve this glue. The map also holds a strong reference to every adapter until someone calls removeListener, so an adapter that is never removed stays reachable from the controller. I'd rather drop the bridge entirely than fix it up, for example by widening the adapter mapping or switching to a weak map. Callers that need download events can implement KKMediaDownloaderListener and use attachListener and detachListener, which already exist and stay unchanged. Callers holding service tracks can convert them before calling addTracks with library tracks.

Removing the methods also leaves the HashMap and TrackEventAdapter imports and the trackEventBridges field unused, so they go as well. The bigger work is in the callers. Every use of addListener(TrackEventAdapter), removeListener(TrackEventAdapter) and the service-track addTracks overload has to move to the remaining API. Where a caller relied on onQueueUpdated firing for complete, failed, resumed and stopped, it now has to handle those four callbacks itself, or decide that some of them no longer matter. I still need to check whether Track.fromServiceTrack has other users. If the conversion moves into the callers, it probably still does.

The first check is that the project compiles with no remaining references to the removed overloads. After that, a test should confirm that a KKMediaDownloaderListener attached through attachListener still gets progress, completion, failure, resume and stop callbacks, and stops getting them after detachListener. Another should check that addTracks with library tracks still queues them and notifies the player playlist as it does today.